DummyStartupFragment overrides lifecycle methods under unclear short names (y, D). It sets a field E directly instead of calling the superclass, and it reaches into the host through classes b4.c0_2 and b4.h0_2. It also calls applyWindowOptions with a long positional argument list that ends in a bitmask. The class is hard to read, and it is tied to internals that the rest of the code is moving away from. The fragment should keep the same behaviour, with readable Fragment lifecycle callbacks and the current applyWindowOptions signature.

Right now the fragment does its attach-time work in y(Context). It skips everything when the context is not an Activity. Otherwise it applies window options, reads the theme's window background into splashBackgroundColor, and shows the splash color. D() sets E = true and then, if a color was stored, gets the host activity through this.u cast via h0_2/c0_2 to put the background back. Those names stand for onAttach and onResume. Setting E by hand only copies what super.onResume() probably does, and it skips anything else the base class does there.

I'll rename the overrides to onAttach and onResume. onResume will call super.onResume() rather than setting E, and getActivity() will replace the manual host cast. The applyWindowOptions extension now takes four nullable parameters and no mask: statusBarColor, navigationBarColor, lightStatusBars, lightNavigationBars. The call becomes (this, 0, 0, FALSE, FALSE). Both bars get colour 0 and dark-background icons. I still need to check that this matches what the old masked call applied, since the old null and 76 arguments no longer exist. With the b4 imports gone, the comments that mention y and D need updating too.

The edge cases stay the same. A non-Activity context leaves splashBackgroundColor null, so onResume changes nothing. getActivity() can return null, and the existing act != null guard covers that. A test should attach the fragment to an activity and check two things. First, the splash color is on the window before resume. Second, the theme background is back after resume. It should also check that a missing color background leaves the window unchanged.